Several checkbox and switch listeners in MainActivity, and the one in SymbolsActivity, still name their parameters _param1 and _param2. Some of them copy _param2 into a local just to give it a readable name. MainActivity also holds a few single-use locals (an ad request, a Random, a LayoutInflater) and imports that serve only those locals. The wanted outcome is listeners whose parameter names say what they are, and no redundant locals or unused imports. Behaviour must not change at all. The point is only to make the code easier to read and maintain.

Every OnCheckedChangeListener in MainActivity follows the same pattern today: onCheckedChanged(CompoundButton _param1, boolean _param2). The upper, lower, numbers and symbols switches ignore both parameters and just call _rebuild_first_char() and _update_strength(). The clear_clipboard_swch and use_custom_switch listeners begin with final boolean _isChecked = _param2 and branch on _isChecked. That alias exists only to make the value readable. The names could have described it from the start.

I am renaming the parameters to _buttonView and _isChecked. That matches the meaning in the CompoundButton.OnCheckedChangeListener contract and keeps the leading-underscore style the rest of the file uses. In the two listeners with the alias, the parameter now has the same name as the local, so the local must go. Keeping it would redeclare _isChecked in the same scope, and that will not compile. Once it is gone, every later reference to _isChecked in those bodies reads the parameter directly, so the branches are unchanged. I could keep the local and rename the parameter to something else, but that keeps the indirection I want to remove. The parameter is effectively final for the anonymous class anyway, so dropping the final local loses nothing.

SymbolsActivity has the same listener shape inside its adapter. It writes String.valueOf(_param2) into preferences under the position key. I am applying the same rename there so both activities read alike. The stored value is still the string form of the checked state, so existing preferences remain compatible.

The other cleanups are single-use locals in MainActivity. adRequest2 is built and passed straight to adview2.loadAd, so I can inline the builder. getRandom declares a Random typed variable holding a new SecureRandom and returns nextInt(_max - _min + 1) + _min. Calling nextInt on a fresh SecureRandom inline gives the same range and the same inclusive bounds. Once that local goes, the java.util.Random import has no users, which I still need to confirm across the file. In Passwords_listAdapter.getView, a LayoutInflater is fetched on every call but used only when _v is null. Calling getLayoutInflater() inside that branch avoids the fetch on the recycled path, and then the android.view.LayoutInflater import is probably unused too. I should search the file for any other LayoutInflater or Random references before deleting either import.

Edge cases are minimal. The getRandom arithmetic is untouched, so a caller passing _min greater than _max behaves exactly as before. The method stays @Deprecated, and I am not changing its contract. The custom_list layout is still inflated with a null parent, as before. The ad load is still issued at the same point in onCreate, after _set_font().

Since this is a behaviour-preserving refactor, the main check is that the project compiles without duplicate-variable or missing-import errors. A quick pass should confirm that toggling each switch still triggers the same effects. That covers the strength update, first-character rebuild, the clear_clipboard flag and the custom_index reset. In SymbolsActivity, a symbol checkbox should still persist "true" or "false" under its position key. If there are unit tests around getRandom, they should keep asserting that results fall within the inclusive range from _min to _max.